Callers need to ask a location whether a given moment falls on a rest day, meaning Saturday or Sunday in that location's own time zone and not the device's. Today there is no such check on the location. Day-based features such as per-day display need it to mark weekends correctly.

LocationInfo already gives timeZoneOffsetMs, which returns 0 when the offset is NaN and otherwise converts hours through Settings.hoursToMs. There is no way yet to ask about the kind of day at a GMT moment in the location's zone. The nearby work on per-day logic probably needs to mark weekends per location. I plan a small method that takes a GMT time and a flag number. Only flag 1, the rest day, means anything for now, and any other flag returns false. That way more day kinds can be added later without changing the signature. I shift gmt by timeZoneOffsetMs and pass it to Settings.getDayOfWeek, comparing with Calendar.SATURDAY and SUNDAY. This assumes getDayOfWeek returns Calendar's numbering, which I still need to check.

For edge cases, a NaN offset falls back to plain GMT through the offset getter. Moments near midnight must be judged by the location's date. Tests should cover a Friday 23:30 GMT moment at a +1 zone, which should read as Saturday. They should also cover Sunday to Monday at a negative offset, and confirm that any flag other than 1 gives false.